The bookmark list's view holder looks up its views and context-menu labels by raw integer resource IDs instead of named resources. These numbers say nothing about what they refer to. They also break silently as soon as resource IDs are renumbered, for example when resources are added or the build changes. The holder should refer to its icon, title and detail views, and to its "edit" and "delete" menu labels, through the app's generated resource class. Other view holders should be moved the same way.

Right now BookmarkViewHolder calls findViewById with the literals 2131296626, 2131297228 and 2131297184 for the icon, the title and the detail text. onCreateContextMenu passes 2131820765 and 2131820709 as the titles of the edit item (id 0) and the delete item (id 1). Those values only hold for one particular generated R table. Nothing ties them to the layout or the strings file. If a resource is added or removed, the numbers can point at the wrong view or string, or at nothing. The Intrinsics null checks would then fail at runtime instead of at compile time. The fix is to import com.zennodor.stay.R and use R.id.icon, R.id.name_text, R.id.detail_view, R.string.menu_item_edit and R.string.menu_item_delete. I could define local constants for the numbers, but that keeps the fragile coupling.

Nothing else in the holder changes. The casts, the null checks, the click listener and the menu item ids and ordering stay as they are. The sibling holders use some of the same literals, in ItemViewHolder, FolderViewHolder, MediaViewHolder, UserscriptViewHolder and ItemViewHolder2, so they get the same treatment. I still need to check that the layouts inflated for these holders actually declare those ids. A useful test inflates the bookmark row and asserts that the holder binds non-null views. It should also check that the context menu shows the edit and delete titles.